In PlaylistAdminActivity, the boolean parameter of vynulujExo1 and vynulujExo2 is named as if true disables the buttons. In fact, passing true re-enables them. The misleading name invites wrong calls when resetting a player, so it should describe what true actually does.

Both vynulujExo1 and vynulujExo2 take a flag currently called vypniTlacidla ("turn buttons off"). When it is true, the body clears delamFade and calls nextButton.setEnabled(true), along with whatever else follows in that branch. So true means the controls come back on, the opposite of what the name says. Anyone reading a call site like vynulujExo1(true) would assume the buttons get disabled. I want to rename the parameter to zapniTlacidla ("turn buttons on") in both methods so the name matches the behaviour.

I am only renaming the parameter. I am not flipping the logic, because existing callers probably already pass values that match the real behaviour, and inverting the meaning would break them. Java parameter names do not affect callers, so no other code needs to change, and behaviour stays identical. Nothing needs a new test. The existing behaviour to keep is that passing true resets delamFade and enables nextButton.